The parameter loader always asks the server for scheme "2", whatever scheme the user picked, so it returns the wrong parameters for every other scheme. It should send the selected scheme. A failed call should also yield no result rather than leftover data from an earlier load.

Today setStudentStatus in PerameterAPIDataLoader builds its request map with "SchemeID" hardcoded to "2". Only "CategoryID" comes from the caller. Any other scheme the user is browsing gets scheme 2's parameters. The catch around getPerameters only prints the exception. Because response is a field, a failed reload leaves the previous result in place, and the caller cannot tell it apart from fresh data. I fix this by putting the loader's schemeId into the map, the same way the category loader is changing. I also set response to null in the catch, so a failure always reads as null.

schemeId probably has to be supplied through the constructor, so the code that creates these loaders needs a look and an update. Callers must already handle a null result. Tests should pin down three things: the map carries the given scheme and category, a thrown call returns null, and a failure after a success does not return the stale value.